The work-role list presenter, like several other presenters, refers to its logger and its RxJava callback type through short, unclear names (`a_2` in `com.a.b`, and `f` in `rx`) instead of the public types of the libraries the app uses. That makes the code hard to read. It probably also means it does not compile against the published logging and RxJava libraries. The presenters should use those libraries' standard public types and keep their current behaviour.

Right now the presenter subscribes to `getWorkRoleListRequestOperation` with an anonymous `rx.f<WorkRoleListModel>` that overrides `onCompleted`, `onError` and `onNext`. It logs errors with `a_2.d` and response bodies with `a_2.json`. The override set and the calls match RxJava 1's `rx.Subscriber` and the orhanobut `Logger` methods `d` and `json`. So I am swapping names, not changing logic. I will import `com.orhanobut.logger.Logger` and `rx.Subscriber` and use them in place of the unclear names. The calls keep the same arguments: `"e=" + e` and `JSON.toJSONString(workRoleListModel)`. I could add a wrapper or a local logging helper, but that adds an indirection the other presenters don't use. The plain library types are what every presenter can share.

The control flow stays exactly as it is. `onError` still calls `view.showError(false)`, and `onNext` still guards on `view != null && workRoleListModel != null` before it branches on `getCode()`. The same rename is needed in `UserInfoPresenter`, `SupplyPresenter`, `WorkPersonPresenter`, `EnterpriseInfoPresenter`, `StockPurchasePresenter` and probably other files. Some of those write `rx.f` fully qualified, so a plain search for `rx.f<` as well as for `a_2` should catch what is left. The build also needs to declare both libraries as dependencies, which still needs a check. A test should pin down that an error still reaches `showError(false)` and that code 0 still forwards the list.